The download helper in DiscretixtUtils opens a file output stream and a connection input stream but never closes either one. Every download leaks a file handle and a network stream, and if a read or write fails the streams are abandoned too. Both should always be released once the copy ends, whether it succeeds or throws.

Right now the method creates a FileOutputStream for saveFilePath, opens a connection with its connect and read timeouts, and gets an InputStream from Callback.getInputStream(conn). It then loops, either reading until end of stream when readInfiniteData is set or until bytesCount reaches progress, and writes each buffer to the output stream. Nothing closes either stream. On normal completion or on an IOException from reading or writing, both handles stay open until the garbage collector gets to them, and the file may not be fully flushed.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after the output stream is created and closes it. The inner one starts right after the input stream is obtained and closes it. Nesting in this order means that if the connection setup or getInputStream throws, the file is still closed. try-with-resources would be neater, but it depends on the source level the project builds with, which still needs a look. A test should check that both streams are closed after a normal copy, after a read failure partway through, and after getInputStream throws.